If a user leaves the home screen before the advert list requests for a category tab have answered, the late reply still tries to fill in banners and images for that tab's fragment. By then the fragment's view is gone, so the app can crash. Replies that arrive after the user has left should be ignored quietly.

OutherInnerFragment sends two GET requests to the AdvertAPI GetList endpoint, with type, page and count parameters. In each StringCallback.onResponse it checks that the response is non-empty, parses a GoodsDetailListBean and goes on to fill the view when the code is "1". Nothing checks whether the fragment still has a view. If the activity is destroyed while a request is still running, the callback still runs and touches views and image loading for a fragment that has been torn down. I add an early return in both callbacks when getView() is null. That fits because a null view means the view is destroyed, which is exactly when the work is pointless. Other guards, such as isAdded() or cancelling requests in onDestroyView, are possible, but the null-view check is local and matches the other fragments. The same guard goes into HomePageFragment and the HomeInnerFragment banner callback.

A test should start MainActivity and hold the GetList route until the category tabs appear. It then destroys the activity, releases the replies and waits for them, and expects no crash. It also has to restore the default routes afterwards.